The value converter treats restored selection values and packed float offsets as their own separate types. Selection-handle dragging now needs one shared packed-offset type, and a selection-manager class under the name currently used for saved selections. Saving and restoring must keep working.

Today case 0 of `ValueConverter.invoke` casts its input to `SelectionState` and reads `getOffset()`, which may be null, before building an `IntPair`. Case 11 takes an `OffsetValue` and splits its `packed` long into two floats, the high 32 bits and the low 32 bits, to make a `Vector2`. Case 12 packs a `Vector2` back into an `OffsetValue`. The trouble is that `SelectionState` is about to become the abstract selection manager. That class keeps the dragged handle and drag position and works in terms of a packed offset type with `pack`, `x` and `y` helpers. Keeping both meanings under one name will not compile, and having two packed-float-offset types forces conversions everywhere.

So I move the saved offset-plus-range holder to its own class, `SelectionOffset`, and switch the converter's offset cases to `PackedOffset`. I keep the bit layout exactly as it is, so saved data stays compatible. The other converter cases stay the same. Every remaining reference to `OffsetValue` still needs a look. A test should check that a packed offset comes back unchanged after case 11 and then case 12. It should also check that a `SelectionOffset` with a null offset converts to null, while one with an offset yields the expected `IntPair`.